The troubleshooting list presenter reports button taps through an analytics entry point that is being retired in favour of the request-queue style method. Move both tap-tracking call sites to that method so tap events keep being recorded once the old path goes away.

Today TroubleshootListPresenter builds a button-tap event with PeripheralUtilKt.buildButtonTapEvent(logName) in two places. One is the option handler, where tracking happens before handler.invoke(). The other is the section-expansion path, where tracking happens before expandedSection.accept. Both call analytics.trackEvent. The analytics interface now routes events through addRequest. It is probably changing elsewhere as well, so these call sites have to switch. I'm keeping the built event and the surrounding order exactly as they are: tracking still comes before the handler runs, and before the expanded section is emitted.

I'm not wrapping trackEvent in an adapter. That would just keep the deprecated name alive. Other presenters that call trackEvent still need a look. A test should check that tapping an option and expanding a section each produce exactly one addRequest call with the expected event. It should also check that a throwing handler still leaves the option unmarked, as the existing comment describes.